Several call sites convert values to the type they already have, such as Long values getting an extra toLong() before dividing. Others do a cast or string interpolation that changes nothing. This noise makes the code harder to read and trips lint warnings. It should be cleaned up without changing any behaviour.

In LastMovementsModelAction, the request params are built from searchRequest.dateInit and dateEnd. Each value is unwrapped with let, called toLong(), divided by 1000 and prefixed with "" to make PARAM_FECHA_INICIO and PARAM_FECHA_FIN. The comment above says these dates are divided by 1000, so 1500000000000 becomes "1500000000". That only stays a plain integer division without toLong() if the values are already Long. If so, toLong() is a no-op and can go, leaving the output the same. I should check the declared type of those AccountMovementSearchRequest fields first. If they were Double, dropping the conversion would change the arithmetic or the string, for example a decimal point would appear. The null handling through let stays as it is.

The same kind of cleanup applies elsewhere. There is importeCentimos?.toLong() in PaymentsActivity, percentage!!.toInt() in LoansCreditsDetailFragment, and monthsInstalmentSource?.toInt() in InBankTransfersActivity, plus a redundant View cast and a "$strDirectory" template. Each one needs its declared type checked too. A test should pin down that a dateInit of 1500000000000 still sends "1500000000".